The download task class also carries an unrelated job: its dispatch has a fallback branch that flushes and releases an AudioTrack, posts a playback report and counts down a shared release executor. None of this concerns downloads. It makes the class harder to read, and it pulls playback and executor dependencies into the download package. The download task should handle only download outcomes, and audio release should stay wherever playback code owns it.

Right now DownloadTask switches on its kind and casts its untyped fields (owner, base64Data, fileName, mimeType) to whatever each branch expects. The named branches report download results, and one of them calls listener.onError with a DownloadError and an optional Exception. The catch-all else branch does something else entirely. It reads owner as an AudioTrack, base64Data as an ActivityHolder, fileName as a Handler and mimeType as a ResourceHolder. It flushes and releases the track. In a finally block, it posts a PlaybackReportTask(3, …) if the handler's looper thread is still alive. It then decrements ExecutorHolder.pendingReleaseCount under releaseLock and shuts the executor down when the count reaches zero. That dead weight is the only reason for the AudioTrack, Handler, ActivityHolder, ExecutorHolder, PlaybackReportTask and ResourceHolder imports. Other multi-purpose callback classes in this package, such as EdgeToEdgeInsets, are being trimmed of media and playback roles in the same way.

I'm deleting the whole else branch and those imports instead of moving the logic into a helper here, because the playback release does not belong in this class at all. One edge case matters. Any construction that relied on falling through to else would have used this release path, and it will now silently do nothing. Before this change it could fail a cast, but only if the fields had the wrong types. I still need to check that no caller builds a DownloadTask for audio release, and that the counter is still decremented somewhere so the executor can shut down. A test should confirm that the remaining kinds still reach the right listener callbacks, including onError with its error and exception.